ErrorsWarningsFragment no longer compiles because the AuditAdapter constructor's named parameters have been renamed. The old snake_case names and the vague ones like warnings, errors and showAll are gone. The fragment needs to build its adapter against the current signature so the errors/warnings screen builds and shows its localized labels again.

The fragment builds an AuditAdapter using named arguments: showAll, warnings, errors, try_full, get_entire_list, no_errors and no_warnings. Each text argument comes from LocalizationManager.getString with an audit or pretrial key. The adapter's parameters now go by showAllChildren, warningsCount, errorsCount, payText, payMessage, noErrorsMessage and noWarningsMessage, so the named call no longer resolves. Other fragments around the audit screens are also being aligned to the same updated APIs. I'll rename each argument in the fragment and keep every value exactly as it is: viewModel.isSubscribed, mode and the same localization keys. Switching to positional arguments would also compile, but it hides which string goes where. That is risky when seven values line up with one another.

The mapping is what needs care: try_full → payText, get_entire_list → payMessage, no_errors → noErrorsMessage, no_warnings → noWarningsMessage. A quick test or screen check should confirm that the empty-state texts and the pay prompt each show the right localized string, not a swapped one. It should also confirm that a non-subscribed user still sees the truncated list.